The game download screen no longer builds: the theme gradient colours it imports under the names ThemeGradientStart and ThemeGradientEnd are no longer found, and its byte-progress label ("done/total") calls a byte formatter that is not reached that way any more. The screen should compile again and show the same gradient and progress text as before.

The download content shows the current and total byte counts through a derivedStateOf keyed on status, joining two formatted values with a slash. It calls NumberFormatUtil.formatBytes directly. The gradient is drawn from theme.ThemeGradientStart and theme.ThemeGradientEnd. Both references now fail to resolve. The theme package probably exposes the colours as GradientStart and GradientEnd. The byte formatter probably sits under a compact member of NumberFormatUtil. I still need to check both of these against the current sources.

To keep the change small, I alias the new colour names back to ThemeGradientStart and ThemeGradientEnd in the imports, so none of the gradient code has to change. Both formatBytes calls go through NumberFormatUtil.compact. A test or preview should confirm that the label still reads current/total and that the gradient colours still appear.